The segment list editing helpers, including duplicate and delete in `SegmentListEditor`, are tied to the broad `AgentViewModel`. They also reach into its companion by fully qualified name to get fresh ids and new segments. These editors only deal with the scene and segment list. They should depend on the view model that owns that list, so they are easier to reuse and test without the whole agent screen state.

Today `SegmentListEditor` takes an `AgentViewModel` in its constructor. When it duplicates a segment, it calls `co.quanotro.hifly.ui.agent.viewmodel.AgentViewModel.randomId()` for the copy and for each of its patches. When a delete empties the list, it calls `AgentViewModel.newSegment()` for the replacement. The only thing it needs is scene list behaviour and those two id and segment factories. I'll point the constructor at `SceneListViewModel` and call `SceneListViewModel.randomId()` and `SceneListViewModel.newSegment()` directly. I'm not keeping a thin wrapper on `AgentViewModel`, since that would leave the coupling in place.

The same swap applies to `LayerTransformAction`, `MaterialSceneUpdate` and `BackgroundLayerBuilder`. Every call site that builds these with an `AgentViewModel` also needs updating, and that still needs a look across the project. The behaviour has to stay identical, and a test should pin that down. An unknown `segmentId` returns the scene unchanged and leaves `selectedId` untouched. A duplicate gets fresh ids for itself and its patches, is inserted right after the source, and becomes selected. Deleting the last segment adds one new segment and selects its id.